The third-party integrations presenter is out of step with the rest of the module. It still uses the older helpers for the app context, service lookup and current home, which the other presenters have already moved away from. It also reports to its view through two methods that are both just called `a`, so you can't tell "show the list" from "show the empty state" at the call site. Please move it onto the same helpers the rest of the module uses and give those two view calls names that say what they do. Behaviour must not change: the same list, empty state, device counts and integration links.

The presenter fetches the list of third-party integrations and hands it to its view. If the request fails, it shows a toast with the error message and calls `view.a()`. If the response is null or empty, it calls `view.a()` as well. Otherwise it clears `integrations` and reads the device list for the home id from `FamilyManager`. It works out each integration's supported device count, then calls `view.a(integrations)`. Elsewhere in the file, the Amazon branch gets `StatService` through `AppContext.getServiceManager()`. The Google Home branch and `buildIntegrationUrl` get `GoogleFlipService` and `AbsFamilyService` through `ServiceRegistry`. The `appId` query parameter is read from `AppContext.getApplication()` resources.

Two things need fixing. The first is the view contract. `a()` and `a(list)` differ only by overload, which hides whether a call shows content or the empty page. I'm giving the view `showIntegrations(List<ThirdIntegrationBean>)` and `showEmpty()`, matching the page's two states. The presenter calls `showEmpty()` on the failure and empty paths and `showIntegrations(integrations)` on success. The second is the helpers. The sibling code now uses `AppContextHolder` for the context and its service manager, `MicroServiceManager` for service lookups, and `HomeManager` for the current home. `PersonalCenterPresenter` uses `AppContextHolder.getServiceManager()` and `getAppContext()`. The storage and social-login helpers use `AppContextHolder` and `MicroServiceManager`.

I'm mapping each call site one to one rather than merging every lookup into one entry point. `StatService` stays on the service-manager route, now through `AppContextHolder`. The two `ServiceRegistry` lookups become `MicroServiceManager.getInstance().findService(...)`. `AppContext.getApplication()` becomes `AppContextHolder.getAppContext()`. Routing all of them through one accessor might be tidier. But it would also change which registry each service is looked up in, and that is more than this cleanup should risk. A compatibility shim under the old names would keep two ways of doing the same thing alive, which is exactly what this work removes.

Behaviour has to match the old code. A failure still shows the error toast before the empty state. A null list and an empty list both still end in `showEmpty()` and return before `integrations` is cleared. So a failed or empty refresh leaves the previous contents in the field, as it does now. As the comment says, a null device list still leaves every integration with a count of zero and no device names. The `familyService != null` check in `buildIntegrationUrl` and the `statService != null` check stay as they are. `HomeManager.getInstance().getCurrentHomeId()` needs to return the same home and the same type that `FamilyManager` returned. I still need to check that before relying on it. I'll also look at whether it agrees with the home id from `AbsFamilyService.b()` used in the URL.

Other code has to follow. The view's type has to declare the two new methods, and whatever activity or fragment implements it must implement both. Imports of `FamilyManager`, `AppContext` and `ServiceRegistry` should go where nothing else in the file uses them. Any other caller of the old `a()` and `a(list)` on this view needs updating too.

A test with a fake view should confirm a few things. A failure response produces exactly one `showEmpty()` and no `showIntegrations`. A null or empty bean list does the same. A non-empty list produces `showIntegrations` with every item and its count set. For an integration where `isIsNeedDeal()` is true, the built URL should carry `clientId`, the `appId` read through `AppContextHolder`, the `homeId` and the `lang`.